The home screen shows a "continue watching" list, but nothing in the test suite checks what happens when a user deletes one of its cards. Removing a card should take that list off the home screen, and this needs coverage so the behaviour cannot silently break.

The test class already has helpers for the steps I need: logIn, watched to seed a history entry, launchHome, composeText to read rendered text from the content view, await to poll a condition, and click, which takes a root view, a label and a target tag and returns whether it hit something. My plan is to add a test that logs in, records one watched item (id 1001), and opens home. It then waits until the list_title_continue string appears, clicks the element tagged "delete_button" under that title, and waits for the title to disappear.

I assert on click's return value so a missing button fails right away, rather than being hidden by the second await timing out. With only one item in history, removing it should empty the continue list. So the title vanishing is a fair proxy for the card being gone, and it avoids tying the test to card-level text. Whether click finds the delete tag scoped under that title still needs checking in the helper. The app code itself should need no change for this test.